Importing a device spreadsheet in the device import dialog can crash, or leave the device list in a half-filled state, when the file is not in the expected format. For example, the second row or its tenth column may be missing. The format check should treat such a file as the old format instead of throwing. The existing device list should only be replaced once a whole sheet has been parsed.

Right now `isNewExcelModel` calls `sheet.getRow(1)` and then `getCell((short)9).getStringCellValue()` without checking for null. A sheet with no second row, or with an empty tenth cell there, throws a NullPointerException before the caller can show `Messages.DeviceImportDialog_39`. I'll return false when either the row or the cell is null. The caller already handles false by showing that error, so a malformed file takes the same path as an old-format one. A non-string cell could still throw in `getStringCellValue`, which probably needs a separate look.

The parse method also calls `deviceVoList.clear()` before looping over rows and adds each `DeviceVo` directly into it. Anything that aborts partway leaves the dialog with a partial list, and the previous contents are already gone. I'll collect rows into a local list instead. After the error dialog, I'll clear `deviceVoList` and `addAll` from it. I'm keeping the same list instance rather than reassigning the field, because other code probably holds a reference to it, such as a table viewer input. A test should cover a sheet with a missing row 1 or cell 9, which should yield false and not throw. A second test should check that a parse failure mid-sheet leaves the earlier list contents intact.